The fragment that lists claims and reports still uses the old names from the shared model, logging and formatting code. The project is moving to one set of names. Response objects will use a single tagging convention (type and isTypeOf), a common item accessor, and shared flag and count accessors. The date helpers and the logger factory are also being renamed. Other screens are moving in step. Once the shared code drops the old names, this fragment will stop compiling. It needs to follow the new vocabulary, and the listing, navigation and sender-filtering behaviour must not change.

Right now this fragment watches several LiveData sources. On a segnalazioni response it calls appendSegnalazioni with ret.getSegnalazioni(), and on a sinistri response it calls appendSinistri with ret.getSinistri(). On a session-data response it tags the FlagData with setSender(SinistriListFragment's simple name) and passes it straight to onConsumePutSessionDataResponseEvent. That handler checks data.isFrom(SinistriListFragment.class) before it navigates to incidentDetailScreen. handleEventPosition checks data.isSelected() and stores data.getLayoutPosition() in integerPair. Both append methods build InjuryItems through ClaimFormatKt.parseDate and reformatDate, and appendSinistri also uses toSinistroStatus. The static block gets a logger from log.api.Logger.

Each model class currently invents its own accessor names: sender versus target versus receiver, getIncidents versus getSinistri. That is why the shared model is moving to one vocabulary. Any object that can be addressed to a screen now uses setType and isTypeOf. Collections expose getItems. The success flag is isOk. The other screens are already being updated to match. DashboardFragment uses isTypeOf, isOk and getItems. IncidentDetailFragment uses setType and isTypeOf. ModalFragment uses isTypeOf. FlowActivity moves to AppLoggerFactory. This fragment has to follow, or it won't build once the old methods go away.

Most of this is a one-for-one rename. I swap the import to logging.api.AppLoggerFactory and call getLogger on it in the static block. ItemListResponse.getSegnalazioni and ItemSet.getSinistri become getItems. On FlagData, setSender and isFrom become setType and isTypeOf. CountData's isSelected and getLayoutPosition become isEnabled and getCount. On ClaimFormatKt, parseDate becomes toDate and reformatDate becomes toDisplayDate, with the same pattern arguments. toSinistroStatus becomes toItemSinistroStatus. I considered keeping deprecated aliases in the model classes so this file could stay untouched. But then every class would carry two names for each accessor, which is the inconsistency this work is meant to remove. Renaming at the call sites is cleaner.

The fragile part is the sender tag. The fragment writes its simple class name and then checks for it, and setType and isTypeOf have to agree on the same string. Otherwise the self-posted FlagData would be ignored and the tap would stop navigating. I need to check that isTypeOf compares against getSimpleName, the same way the old isFrom did. The generic getItems also needs checking. It has to keep returning something that fits List<? extends Incident> for sinistri and the segnalazione list for reports, or the enhanced-for loops break. The same care applies to CountData. isEnabled must carry what isSelected meant, and getCount must carry the layout position, because integerPair feeds claim-detail navigation. I can't confirm those meanings from here, so I'll check the CountData definition before I rely on them.

The date helpers must keep their current behaviour for both patterns, "yyyyMMdd" for incidents and "yyyy-MM-dd HH:mm:ss" for reports, and toDisplayDate must still produce "dd/MM/yyyy". If toItemSinistroStatus maps status codes differently from toSinistroStatus, the badges in the list would change without any error. That mapping deserves a look too. The remaining code stays as it is: the FNOL split on '-', the segnalazioniLoaded and sinistriLoaded flags, and the Pair.create(0, 0) on the session path.

A test should post a FlagData tagged through setType with this fragment's simple name and assert that navigation happens. It should then post one with another screen's name and assert that nothing happens. It should also feed an ItemSet and an ItemListResponse through getItems, then check the adapter's item count, the status mapping, and both formatted dates. Finally, a CountData with isEnabled true should put Pair(1, count) into integerPair.